The file path check in TcSimTranslatorsUtils lets paths through that it should reject. "/data/cat x" passes even though "cat " is a blocked entry. "/data/../etc" and "C:\data\..\etc" also pass even though parent-folder steps are listed. Only ";" and "|" are ever caught. The check should reject a blocked command word followed by a space, and a ".." folder step with either slash style. It should still accept ordinary names such as "/data/concat/x..y".

checkFilePathValidity splits the input with a StringTokenizer on "+*/(), ;|>#" and returns each delimiter as its own token. It then looks each lowercased token up in the entry list. Most entries are a command word plus a trailing space, like "cat " or "tail ". Only the " " delimiter token itself can contain a space, so none of those entries can ever match. "/../" and "\..\" can't match either: '/' is a delimiter, and backslash isn't one, so a Windows path stays a single long token. The existing comment already admits this. In practice only ";" and "|" are rejected.

I'll keep the tokenizer and the exact-token lookup, which is what keeps "concat" from tripping on "cat ". I'll also check the previous token joined to the current one. "cat" followed by the " " delimiter then forms "cat ", which matches. For folder steps I'll replace both slash forms with a plain ".." entry and add '\' to the delimiters. A ".." between either kind of slash is then its own token. "x..y" stays one token and passes. Any whole ".." token is rejected, wherever it sits. The tokenizer loop needs a variable holding the previous token, updated after each check, and the comments need rewriting. Tests should pin the command-word case, both slash styles of "..", the existing ";" and "|" cases, and the "/data/concat/x..y" case that must still pass.